The weight-loss plan view misdraws in two cases. When the current weight has dropped past the target, it tries to fill more progress dots than the plan has. After the view is resized, for example on rotation, it keeps laying out with its old width and height. It should always fill at most the real number of dots and always use its current size.

In the drawing code, the number of filled dots comes from (initWeight - currentWeight) / eachWeigh, truncated to an int. The loop then draws nums + 1 active circles, moving startCX forward by unilengh each time. Nothing caps that count. Once the user loses more than the plan covers, the loop draws circles past the last planned position, probably off the end of the track. I want to clamp nums to pointCount - 1, so that at most pointCount dots are filled, which is the full plan. The case where the weight has gone up, giving a negative nums, I leave as it is.

In onMeasure, viewWidth and viewHeight are taken from getWidth() and getHeight(). The measured size is used only when those are 0. That only fixes the first layout. After a resize, getWidth() still returns the old nonzero size, so the new measurement is ignored. The simplest fix is to always read getMeasuredWidth() and getMeasuredHeight(). A test should check that overshooting the target fills exactly pointCount dots, and that re-measuring at a new width updates viewWidth.